The map screen is out of step with the shared permission and reactive helpers it depends on. Permission results are only passed to a logging call rather than the helper's real result handling. The notification rationale check goes through the wrong helper. The deep-link load subscribes with an unclear observer wrapper. I want the screen wired to the proper entry points so permission prompts and deep-link handling behave consistently.

Right now MapFragment does three things through the wrong helpers. After a permission request, while attached to an activity, it calls PermissionHelper.logResults. When deciding whether to show the POST_NOTIFICATIONS hint, it asks PermissionHelper.shouldShowRationale. And it subscribes the deep-link data source with ah.d_2 wrapping the DeepLinkHandler, a class whose purpose is unclear from its name. I want the result path to go through PermissionHelper.handleResult so results are acted on, not just recorded. The rationale query should come from PermissionUtils, which probably owns the activity-level rationale lookup, so I need to import it. The subscription should use RxJava's BiConsumerSingleObserver directly, which takes the same consumer. I'm keeping the getActivity() null guard, and the notification condition stays the same: the action is shown only when the permission is not granted, a rationale is due, and the hint isn't snoozed.

I still need to confirm that handleResult accepts the same permissions and results arguments and that PermissionUtils.shouldShowRationale takes an activity and a permission string. Tests should check that a permission result is handled when attached and skipped when detached. They should also check that the notification action appears only under that three-part condition, and that DeepLinkHandler still receives the loaded value or error through the new observer.